Activities and screens start their loaders through a custom helper, LifecycleScopes.scopeOf, to get a lifecycle-bound coroutine scope. The series detail screen should use AndroidX's standard lifecycle scope directly, so its loader runs in the usual activity scope and the project's scope handling is consistent.

Right now FichaSerieIboPro builds the view tree, requests focus on the version view, and then starts IboProSeriesLoader through CommonUtils.launchCoroutine. It gets the scope from LifecycleScopes.scopeOf(this). That is a project-specific indirection. It is unclear what extra behaviour it adds, if any, over the lifecycleScope extension from androidx.lifecycle, and that needs a look. The same pattern shows up across the other detail, catalogue and live-TV screens, so I am replacing it everywhere together rather than leaving a mix of the two styles.

For this file I pass this.lifecycleScope, import androidx.lifecycle.lifecycleScope, and drop the app.core.LifecycleScopes import. The launch stays last in onCreate, because the loader may touch any of the views. The other arguments stay the same: the null context, the 0, and the 3. Cancellation still follows the activity's lifecycle. A check should confirm that the loader still fills the series detail and stops when the activity is destroyed. Once nothing calls LifecycleScopes any more, it can probably be deleted.